The Compose previews for the profile picker no longer build, because the picker UI state and profile item models now use different property names. The state has also gained fields for a QS warning and its dialog. The preview factory functions need to follow the current model shape so the previews compile and render again. They should keep showing the same scenarios: normal and manage mode, progress, error, and the add-profile limit.

The preview helpers still build StableProfileItem with isKids, isEditOptionVisible and contentDescription. They build StableProfilePickerUiState with profiles, isAddProfileVisible, isManageProfilesVisible, isManageModeEnabled, isProgressVisible and isErrorVisible. The models were probably renamed to kidsProfile, editOptionVisible, clickActionLabel, profileItems, addProfileItemVisible, manageButtonVisible, doneButtonVisible, progressIndicatorVisible and errorVisible. The state probably also requires isQsWarningVisible and qsWarningDialogConfig. I'll check the model classes to confirm the exact names and whether those two new fields have defaults. The old isManageModeEnabled corresponds most closely to doneButtonVisible, since the Done button shows in manage mode. So I pass manageModeEnabled there and keep !manageModeEnabled for the manage button.

The mapping otherwise stays the same. Profile 1 is the kids profile, the add item shows while nrOfProfiles < 5, and the title switches on manage mode. For the warning I use isQsWarningVisible = false with a default DialogUiConfig() from the modules API. That keeps existing previews visually unchanged. I'll need to confirm that DialogUiConfig has a no-argument constructor, and add its import. A warning-specific preview could come later. No behaviour changes outside previews, so a successful compile and the previews rendering are the main check. Any screenshot tests using these helpers should still match.